On the pre-cut sheet screen, when the user fills both circles (for example one photo in the upper circle and another in the lower one) and the sheet list then binds its items into new view holders, the upper circle's photo gets overwritten by the latest pick, so the first photo is lost from the shared selection. After any full rebind, each circle should keep its own photo. A pick the user has removed since should not come back. Each sheet should also show the same selected circle as the other sheets. Otherwise prints come out with the wrong photos.

A full bind in onBindViewHolder calls bindDataPrecutFromPath with lastMaterial so that recycled or new items show the latest pick. That replay writes into the holder's selectedPrecutItem slot. A fresh holder starts with selectedPrecutItem set to UPPER. Suppose red went into the upper circle and then blue into the lower one. A new holder replays blue into UPPER, and PreCutSelectorView.selectedImages ends up with blue where red was. Nothing in the full-bind path tells the holder which slot the last pick really belongs to.

I'll make selectedPrecutItem readable from outside with a private setter, and make chooseItem callable. Before replaying, I look up which slot in PreCutSelectorView.selectedImages holds lastMaterial by identity, and choose that slot first. If no slot holds it, the pick was removed, and I pass null instead of replaying it. That covers the removed-pick case. I use lastOrNull over PrecutItem.values(), so if the same object somehow sits in both slots, the later slot wins. After the replay, the holder has to match the other sheets, so I call chooseItem with templateMode. templateMode is kept current in the payload bind path: every holder that takes payloads moves its selection the same way, so after that work I set it to holder.selectedPrecutItem. The other option is to store a per-position slot. That adds state the shared map already holds, so I prefer deriving the slot from the map.

chooseItem may fire onImageSelectPreCutListener. In screen modes 11 and 13 the selection is locked, and choosing the item that is already selected is a no-op, so repeated calls during a bind shouldn't fire the listener twice for the same item. Whether the extra choose calls have other side effects in the listener still needs a look. The test should fill both circles through the selector and reset the RecyclerView's adapter to force new holders. It should then assert that selectedImages still maps UPPER to the first photo and BELOW to the second.